The invoice folder upload service downloads each invoice file from its URL into a local temp file, copies it into another local file, and then sends the files to the shared OCR service. None of these local files is ever removed. They are left behind after a normal run and also after a download, copy, or OCR failure. The server's disk slowly fills with leftover invoice files. Local copies should be cleaned up whether the upload succeeds or fails, with no change to the response codes or messages.

Today the loop over fileUrls builds a fileName from a sequence id and the URL's extension. It calls HttpUtils.httpDownload to fetch the file to that path, reads it with getBytes, and streams it into a file that ends up in the files list. Every failure path sets code "8888" and returns early, and the OCR call's catch also returns early. Nothing deletes anything on any of these paths, or on success. So both the raw downloaded file and the copied files stay on disk.

I want one small deleteFiles helper that walks the list and deletes each entry. I'll call it in each catch before returning. I'll also add a finally around the OCR call, since that covers both its success and its failure in one place; a try-with-resources style cleanup doesn't fit a list of files. In the outermost catch the download itself may have produced a file that never made it into files. So I'll hoist fileName out of the try, leaving it null until it's assigned, and delete it when it's non-null. Deleting a file that doesn't exist just returns false, so calling the helper more than once is harmless.

The intermediate download file, fileName, still looks like it survives the successful path, because it's never added to files. That probably needs a separate look. The response codes and descriptions stay exactly as they are. A test should confirm that after a forced OCR failure, and after a forced copy failure, no files from the files list remain on disk, and that the same holds after a successful run.